The range seek bar has two problems. When a thumb is dragged against a limit (the other thumb or an edge) and the finger keeps going, the thumb no longer tracks the finger correctly once it comes back. There is also no way to stop the user from dragging the thumbs. Dragging should feel anchored to the finger, and touch input should be ignorable when the bar is locked.

In onTouchEvent, the MOVE branch computes the delta as x minus selectedThumbObject.touchX and adds it to the thumb's position to get newX. newX is then clamped against the other thumb and the bounds. The existing comment says touchX is updated only on free moves, so after a clamp the delta keeps growing from the last free point. Past the limit, the thumb's offset from the finger drifts, and reversing direction feels off. The fix is to set touchX to x minus (newX minus position) on every MOVE, after the clamping and before setThumbPosition. Then touchX shifts together with the thumb, and the thumb stays at a fixed offset from the finger even while it is pinned. I also rewrite the comment to match.

For locking, I add a locked field that makes onTouchEvent return false right away, so no event is consumed. This needs a setter elsewhere, probably public. Tests should cover two cases. First, dragging the max thumb past the min thumb and then back should move it as soon as the finger reverses. Second, a locked bar should ignore DOWN and MOVE events and should not fire range callbacks.